On the album settings screen, the "album enabled" switch shows the wrong state. The server marks an open album with lock status 1 and a locked one with 3, but the app treats 0 as open. An open album therefore appears closed. The switch should show the album as open when the server says it is open, and closing it from the switch should lock the album.

Today showAbum's switch uses a private Int.isZero() on album.valid, so it is checked only when valid is 0. The server's statuses are 1 for valid/open and 3 for locked, so a real open album comes back as 1 and the switch shows off. The same wrong assumption sits in AlbumStatus, where VALID is 0, and in UserStatus, where VALID is "0". I'm fixing those to 1 and "1". The User.isValid comment needs to match.

Rather than hardcoding 1 in the activity, I'm comparing against AlbumStatus.VALID.value, so the screen follows the single definition of the server's meaning. I'm renaming the helper to isOpen to say what it checks. Any value other than 1 reads as closed. That includes 3, and also 0 or anything unexpected. Other places that compare against literal 0 probably need a look too.

A Robolectric test should sign in as the owner and open AlbumSettingsActivity. It should wait for the switch to be checked, then tap it and check that the dialog's positive button reads "Close". After tapping Close, the switch should go unchecked and the reloaded album's valid should be 3.